The track list screen breaks in several everyday situations. If the stored QR value lacks a second ';'-separated field, the screen crashes instead of refusing entry. Track cards come out wrong or crash when an id is not exactly the length the layout assumes, or when a start time has only a date. A server reply that is not a JSON list also goes on to build cards from nothing. The screen should show "Nie uzyskano dostępu" and close when there is no access. Every card should carry its proper time title and description. A bad reply should just leave the list empty.

Right now onCreate splits the stored QR value on ';' into zmienne and later reads zmienne[1] with no check. An empty or single-field value therefore throws. There is no job id to ask for in that case, so the honest outcome is to tell the user there is no access and leave. I check the length right after the split, show a short "Nie uzyskano dostępu" toast, call finish() and return, so nothing further in onCreate runs.

The cards are the bigger problem. Lista joins the id, characters 5 up to at most 16 of the time, and the description into one string with nothing between them. createCardsFromListaId then cuts that string at fixed positions: the first two characters, 3 to 14, and 14 onward. That only lines up for one id length and a full timestamp. A one-digit or four-digit id shifts everything, a date-only time like "2026-12-17" yields just "12-17", and anything under 14 characters makes substring throw. Adjusting the offsets would only trade one assumed length for another, because both parts really vary. So I put a ';' between the three parts and split with a limit of 3. The id and the time slice should not contain ';', and the limit keeps any ';' inside a description as part of it. An empty description still comes through as an empty third field, so the "Brak opisu" fallback keeps working.

In the network callback, a JSONException from convertJsonToList is printed, and then Lista() and createCardsFromListaId() run anyway on whatever resultList holds, probably nothing usable. I return right after printing the exception, so a reply that is not a JSON array produces no cards.

Tests should serve a local HTTP reply with two tracks, one with a short id and a date-only start time and one with a four-digit id and a full timestamp. They should check that exactly two cards appear with titles "12-18 08:15" and "12-17" and descriptions "Długa" and "Krótka". A second test should check that an unreachable API, or one that answers with something other than a list, leaves the container empty. The missing-field case should show the toast and finish the activity.